Image loading in the hot template click listener starts its request through an opaque static entry point, `c.f.a.b.f(...)`, so nobody can tell from the call site which library or lifecycle scope is being used. The call should go through the readable Glide API, matching the other adapters, without changing how the template's big image loads.

When a hot template is tapped, the listener checks that the context is a `BaseActivity` and calls `showLoading("")`. It then builds an `h_2` request from `c.f.a.b.f(dialog.context).i()`, sets `h0` to `bigImage` and `l0` to true, and attaches an `ImageLoadListener` for the dialog. The unclear entry point is the only problem. The same cleanup is going on in the other adapters and activities, which now use `Glide.with(...)` for view and activity arguments.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(dialog.context)`, keeping `.i()`, the `h_2` type and the field assignments as they are, so the request is configured the same way. `Glide.with(Context)` has to resolve to the same lifecycle scoping as the old `f` overload; I still need to confirm that. A quick check should show that tapping a template still shows the loader and that `ImageLoadListener` still gets the big image's result.